The VIP center equity adapter loads each item's image through an unclear import, n_2, and an unclear call, J0. Nobody can tell from reading it that the image is cropped to a circle. The code should use Glide's public, readable API so it is maintainable and keeps working across library versions.

In the item binding, VipCenterEquityAdapter loads item.getImageRes() with ImageLoader.with(context). It then calls J0 with a new n_2 taken from Glide's bitmap resource package, and puts the result into the view with id image. These names say nothing about what they do. They also depend on internal symbols that probably do not match the public Glide artifact the project builds against. Given the package, the intent is almost certainly a circular crop. So I'll use Glide's public CircleCrop class and the standard transform method.

I'm choosing transform over a shortcut like circleCrop() because it keeps the same shape as the current call: a transformation object passed to a request option. Whether ImageLoader's request builder exposes transform still needs a look. Other files probably use the same unclear names and should be fixed the same way. A test, or a quick manual check, should confirm that the equity icons still appear as circles.